The equation solver works, but parts of it are hard to read and maintain. The function is passed on with needless casts to Object. A squared constant is written as an opaque literal, 1.9599999999999997, instead of being tied to the constant it comes from. The Ridders' derivative routine copies class constants into local variables for no reason. Another routine uses a misspelled result variable. I want this cleaned up so the code states its intent plainly. Numerical results and public behaviour must stay exactly the same, because callers depend on the solver's output.

At present the public constructor and setFunction both hand the Function to EquationSolverImplementation with an explicit (Object) cast. The nested implementation declares CON as 1.4 and CON2 as the literal 1.9599999999999997. Inside derivative, a local long max_order holds NTAB, and locals con and con2 hold CON and CON2. These locals are then used in the Neville tableau loop that runs i from 2 to the order and j from 2 to i. The one-sided derivative routine below it accumulates into a variable called resul, which is returned in two places.

None of this is a bug. It is noise that makes a reader wonder whether something subtle is happening. The casts suggest a deliberate choice of overload. The literal hides that CON2 is simply CON squared. The local copies suggest the values might change during the loop, but they never do. So the aim is readability with bit-identical behaviour. I also want to keep the naming in line with the similar renames being made in the interpolation code.

For CON2 I will write CON * CON rather than keep the literal with a comment. In IEEE double arithmetic 1.4 * 1.4 evaluates to 1.9599999999999997, so the value does not change. The expression also keeps the two constants from drifting apart if someone later edits CON. In derivative I will drop the local copies and use NTAB, CON and CON2 directly. The loop bound was a long compared against an int; it becomes an int compared against an int. The range stays 2 through 10, which reaches index 10, the last row and column of the 11 by 11 wk array. Renaming resul to result is purely local.

The one thing that needs real checking is the removal of the (Object) casts. If EquationSolverImplementation has both an Object and a Function overload of its constructor or of setFunction, dropping the cast changes which one is called. That could change behaviour silently. I need to look at those signatures before proceeding. If only an Object version exists, the cast is redundant and removing it is harmless. setFunction should otherwise keep its current sequence, and I am not touching anything around the credit handling.

For tests, I want an assertion that CON2 equals CON * CON exactly, or that it matches the former literal bit for bit. I also want a derivative check on a few smooth functions, such as a polynomial and a sine, at several points. That check should compare against known values and confirm the results do not shift. The one-sided routine should get a check that it still returns its last estimate when it runs out of iterations. Finally, a test should construct the solver and call setFunction, and confirm the function actually passed in is the one being solved.